In the log-activity list and the activity library, step activities such as Count Steps show a Wellcoin rate that does not match what a claim actually earns. The shown rate and the default claim are scaled per 1000 steps, unlike every other unit. Each row should show the rate the claim really pays, with steps scaled in tens like the other units, so members are not misled.

Both WCLogActivityActivity and WCActivityLibraryActivity compute the displayed Wellcoins in getActivityWellcoinsPerSmallestStepFormatted. For "Steps" they pick a smallest step of 1000, and for every other unit they pick 10. The base value is then multiplied by defaultAmount / smallestStep using integer division. This special case makes the steps row disagree with how the amount is paid elsewhere. I am treating the claim side as the reference, though that is an inference I still need to confirm against the posting code. The fix is to use a smallest step of 10 for all units in both screens and to update the comments to match. I won't patch just one screen, because the two copies would drift apart again. Integer truncation stays as it is: an amount below ten earns nothing, and an amount of zero or less keeps the base value.

The tests should pin down that the log list and the library show the same text. That means "|100|per 1000steps|" for Count Steps and "|9|per 30m|" for Running. They should also check that claiming Running at its default amount posts WellcoinsEarned of 9, so the shown rate and the paid amount are checked against each other.